Monthly recurrences that use "last" occurrence (such as the last Friday) are wrong. The last occurrence is dropped when other days in the month already matched, and the next date can land in the wrong month or year. Both should produce the correct next date.

After the day-collection loop, when the last-occurrence flag is set, the final seen occurrence in lastDay is added only if final_ is empty. If an earlier occurrence such as the 2nd also matched, the last one is silently lost, so a rule like "2nd and last Friday" yields only the 2nd. I want to add lastDay whenever it is set and isLastOccurrence() holds, as long as it is not already in the list. That avoids a duplicate when the 4th occurrence is itself the last and was matched explicitly. Since final_ may then be unordered, I should check whether callers rely on it being sorted.

Further down, when days is non-empty, only DAY_OF_MONTH is set on actualRecurStart. Year and month stay at whatever they were, so the next date can fall in the wrong month or year. I'll copy YEAR and MONTH from currentTime before setting the day. Tests should cover a combined 2nd-plus-last rule, a case where the last is also the 4th (no duplicate), and a computation that rolls into a new month and year.